A Turkish courier who opens their profile settings and edits the address section can tap the upload button on a file requisite, such as the residential address PDF, and pick a document. Today that document does not reliably end up on the server as the courier's file, so the courier cannot replace their address proof from the app. Picking a document should upload its exact bytes, and the server should then hold a link that serves that file. Registration failures in this area should also say why they failed, not just that they did.

The profile tests build a courier with `registeredCourier()`. It signs in, registers with only phone, name and surname through `quickRegister`, waits for success and has the operator approve the courier. If registration fails, the callback throws a bare "registration failed", which hides the server's reason. Nothing in these tests covers profile settings sections or file requisites. The upload path from the section editor has no end-to-end check at all: button, document picker, activity result, upload, and the server's stored value.

To test the upload I need a courier whose address section has a file requisite. That means registering with a residential address PDF. I'll make the helper take extra `RegistrationParam` pairs as varargs and add each to the form, so the existing tests keep their call unchanged. Registering with a file is more likely to fail than a name-only form, so the error message should include `registrationResult.error` and `registrationResult.message`.

The failing behaviour probably lives in the editor's handling of the picked document: how it reads the returned Uri and hands the bytes to the requisite upload. I'd rather pin that down at the activity level than unit-test the upload helper alone. I'll get the real settings through `ProfileSettingsProviderFactory` with `RetrofitApiProvider` for `Country.TR` and pick the section whose id is `R.id.section_id_address`. Then I launch `ProfileSettingSectionEditActivity` with its intent, so the test runs the same wiring the app uses when it opens that editor, and any layer that drops the file fails the test. The doc comment ties this to "job 6"; what that label refers to is unclear to me, so I'll keep it only as the wording of the intent.

Edge cases shape the fixture. The upload button is only usable once the section has loaded, so the test waits until `R.id.uploadButton` is enabled before clicking. The picker has to be `ACTION_OPEN_DOCUMENT`, which gives a Uri rather than a path. The returned file is named "new address.pdf", with a space, so the code has to cope with names that are not plain tokens. The picked file differs from the registered one in size and content (2048 bytes of 7 against 512 bytes of 1). That way a byte comparison cannot pass just because the server still holds the original.

Beyond the editor fix, the fake backend needs a way to read a courier field, `courierField(phone, "residential_address_pdf")`. It also has to serve uploaded files at an http URL the test can fetch. `ProgramStart` needs to start an arbitrary activity from an intent and poll with `until`. All of these still need a look to confirm they exist or to add them. `assertTrue` goes from the imports, probably because nothing here uses it any more. I add `assertArrayEquals`, `Intent`, `Uri`, `File` and `URL` for the new test.

The test should pin down three things: clicking upload launches an open-document picker; returning a file Uri makes the server's `residential_address_pdf` become an http link; and fetching that link yields exactly the picked bytes. Checking the stored bytes, not just that the field changed, is what catches a partial upload or the wrong file being sent.